Coupon creation and removal hide failures. Destroying a coupon drops the outcome, so a rejected or failed call goes unnoticed. Creating one returns a wrapped result that callers must inspect. Both should fail loudly on rejection or failure, and creation should return the coupon itself.

Right now `createCoupon` passes the API response through `MiscUtils.toResult` and hands back a `PromotionSubmissionResult`, so the caller in `PaymentSessionManager` has to check `creation.created` itself. `destroyCoupon` is worse: it converts the response and drops it, so a `PromotionRejected` or `PromotionFailure` from `destroyPromotionCoupon` just disappears. I want one helper that unwraps `PromotionSuccess` into its value and throws `PreconditionException` on a rejection or failure, using the rejection message or its raw code, or the failure message. I prefer that to adding more flag checks at each call site. `createCoupon` then returns a `PromotionCoupon`. `destroyCoupon` calls the helper typed as `Any?` only to force the throw. `submitUrl` keeps its result type for now.

The caller's check has to change to fit the new return type. That site already turns exceptions into a failed outcome in its catch, so a thrown `PreconditionException` lands there, but the replacement check on `couponCode` needs a careful look. Tests should pin down three things: success returns the coupon, a rejection without a message uses `rawCode`, and destroy now throws on failure.